The object management service no longer compiles against the current repository and security code. The deployed-snapshot client object now lives in the repository client package. ACL entries no longer hand back an enumeration of `java.security.acl.Permission`. The deployment instance count is no longer an int. The server registration and server update calls on the repository delegate take more arguments than we pass. I want this service to build and behave as before: listing principals with their permissions, listing deployed snapshots with instance counts, and registering and updating servers. Without that, the whole module is blocked.

Today the service imports `ClientDeployedSnapshot` from the gwtcommon client objects package. It builds its principal lists by passing `entry.permissions()` straight into `fromUser` and `fromGroup`, which take an `Enumeration<Permission>` from `java.security.acl`. It sets a snapshot's instance count directly from `deployment.getDeploymentInstanceCount()`. It calls `registerServer` with eleven arguments ending in an empty string, and the server-update call ends with `getProcessCenterInstallGroup()`. Each of these spots is now out of step with the code it talks to, so the file fails to build.

The permission path matters most. `fromUser`, `fromGroup` and `addPermissions` are typed on the old ACL `Permission`. Yet `fromPermission` already casts every permission to `TWPermission` before switching on it, so the real element type has always been `TWPermission`. The entries now return a collection rather than an enumeration. I could rewrite `addPermissions` to iterate a collection, but that touches more than I need. Instead I'll wrap each call site in `Collections.enumeration(...)` and retype the three helpers and `fromPermission` on `TWPermission`. The loop in `addPermissions` stays as it is, including its null guard. That guard still matters, because `fromGroup(group, null)` is called elsewhere.

Once nothing refers to the ACL type, the `java.security.acl.Permission` import goes, and that package no longer needs to exist at compile time. The cast inside `fromPermission` becomes redundant, but it is harmless and I'll leave it. I should check that `entry.permissions()` really yields `TWPermission` elements. If it is typed more loosely, `Collections.enumeration` won't produce an `Enumeration<TWPermission>` and the call sites won't compile. Both call sites, in the repository-level listing and the object-level listing, need the same wrapping.

For the instance count, the client snapshot setter takes an int while the getter now returns a long, so I'll cast. An instance count above the int range would be truncated silently. I consider that unrealistic, but it is the one behavioural edge here. The alternative is widening the client object's field, which would ripple into the GWT widgets. The import move for `ClientDeployedSnapshot` is mechanical, and the widgets that render deployed snapshots need the same import change.

The delegate calls are the part I'm least sure of semantically. `registerServer` gains one trailing parameter and the update call gains two. I'll pass `null` for each, intending "not supplied" so existing behaviour is kept. I still need to look at the delegate implementations to confirm that null is accepted there and means a default rather than clearing a stored value. An update that nulls out an existing setting would be a regression hidden behind a clean build.

For tests, I want several things pinned down. A user entry and a group entry with known permissions should come back as principals carrying the matching `ClientPermission` values. An entry with no permissions should yield a principal with an empty list. A deployment's instance count should arrive unchanged on the client snapshot. Registering a server and then updating it should leave its existing fields intact, which tells me whether the null trailing arguments are truly neutral.